The picture-in-picture window no longer builds against the shared helpers it depends on. The view-bounds helper, the icon-style string helper, the playback action receiver's pending-intent factory and the video player's view accessor have all changed shape in their own modules, and the notification service and track manager are being moved onto the new forms at the same time. This file still calls the old ones. I want it to compile again with the same behaviour as before: the same remote action icons and intents, the same aspect ratio and source rect, and the same listener attach and detach.

Today the window builds its remote actions with the top-level `withIconStyle(iconName)` and `PlaybackActionReceiver.createPendingIntent(context, REQUEST_CODE_PIP, action)`. It reads the player's view through a `view` property in `getRational`, `getSourceRect`, `attach` and `detach`, and it calls `getGlobalVisibleBounds()` as an extension on that view. None of these forms matches what the other modules expose now. The visible-bounds helper is reached through `ViewExtensions`, as `setRippleColor` is in the downloads view holder. The icon-style helper lives in `StringExtensionsKt`. The receiver's factory is `createActionPendingIntent` on its `Companion`. `VideoPlayer` hands out its view through `getView()`. So the problem is the call sites, not the logic, and I will match the forms the notification service already uses rather than add wrappers here.

For the icon I call `withIconStyle$default(iconName, null, 1, null)`, as the notification service does. The naming is unclear, but it leaves the style argument at its default, so the drawable that `getDrawableResId` looks up should be the same one as before. The receiver call keeps `REQUEST_CODE_PIP` and the same action string, so the PiP pending intents stay separate from the notification's `REQUEST_CODE_NOTIFICATION` ones. `getGlobalVisibleBounds` now takes the view as an argument. I import it from `ViewExtensions` and pass `getView()`, and the empty check that returns null stays as it is.

In `getPictureInPictureParams` I switch the builder block from `run` to `apply`. With `apply` the block evaluates to the builder itself, not to its last expression. That means `build()` has to be called on the result after the block, not as the last statement inside it. I still need to check the rest of that function so the return type stays `PictureInPictureParams` and nothing gets built twice. In `getRational` the 16:9 fallback for a player with no size, or a view not laid out yet, must still depend on `getView().width` and `getView().height` both being greater than zero.

Tests should pin down four things. The remote action uses the styled drawable and a pending intent made with `REQUEST_CODE_PIP`. The rational matches the view's width and height when both are positive and falls back to 16:9 otherwise. An empty visible rect gives a null source rect hint. In `detach`, the layout change listener comes off the same `getView()` it went onto in `attach`, and the window's player listener is removed before the reference is cleared.